Each row in the post drafts list shows the draft's raw stored content. That content is the rich editor's block data serialized as JSON, so users see a JSON blob instead of what they wrote. Each row should instead show the draft's readable text, so users can recognise their drafts.

PostDraftAdapter's convert currently puts item.getContent() straight into R.id.content. The draft content is the editor's list of DataResultBean blocks serialized with Gson. So the preview line shows JSON, with block types and any image entries mixed in. I'll parse the content back into a List<DataResultBean> with a TypeToken. I'll keep only the blocks where getType() is 0 and the content is non-empty, which are probably the text blocks. I'll join those with newlines. Reading the blocks this way follows how they are stored and avoids fragile string stripping. Drafts with no text blocks end up with an empty preview. Content that is null or not valid JSON probably needs a look, since fromJson can return null or throw.

The publish test should pin this down. Before it taps the "川西小环线" draft row, it should assert that the row's content TextView reads exactly "三天两夜的路书", the plain text with no JSON around it. Then it goes on to open the row and publish as it already does.